In the seller's order manager, pulling the list up at its end does not bring in the next page of orders. Sellers with more orders than fit on the first page cannot reach the rest. Pulling up should append the following page, with no duplicates. Coming back from the order search without searching should leave the current list as it was.

Today the pull-to-refresh list gets a plain OnRefreshListener whose onRefresh only sends RequestTag.REFRESH to the handler. It cannot tell a pull-down from a pull-up, even though the bottom loading labels ("正在加载...", "放开以加载.") show that a pull-up is expected. The method that clears orderItems, resets pageNo to 1 and starts OrderListLoadTask with a url never saves that url on the activity. So any later page request probably goes to a stale or empty address. For the fix I first store this.url there. Then I hand the list a dedicated OrderListRefreshListener(this) that implements OnRefreshListener2. Its onPullUpToRefresh should request the next page of the current url and append the rows. A pull-down should still reload from the start. Whatever the handler's REFRESH branch does now still needs a look, so the two paths stay consistent.

A test should seed enough orders for a second page. It opens the orders from the seller center and waits for the first 10 rows. It then pulls up through the registered OnRefreshListener2 and checks that 12 distinct order numbers appear, with exactly 12 rows, so no page is duplicated. A second test should open the search, press back, and expect the original four orders to remain.